Android lint and the IDE flag redundant casts in this binding class and across the app. Examples are casts on DataBindingUtil.inflate results and on findViewById calls. The warnings make real issues harder to spot. Remove the redundant casts without changing any behaviour.

In LayoutListBinding, the three-argument-plus-component inflate casts the result of DataBindingUtil.<LayoutListBinding>inflate back to LayoutListBinding. That call already has its type argument set explicitly, so it returns LayoutListBinding. The cast adds nothing and only raises a redundant-cast warning. I drop it and return the call directly. The explicit type witness stays, so the return type is still fixed without depending on inference. Nothing happens differently at runtime.

The same pattern repeats in other places. The sibling binding classes LayoutListTeamsBinding and LayoutListButtonBinding have the same cast. The adapters, GroupDashboardActivityNew and TeamPostsFragmentNew cast findViewById results, which the generic findViewById signature makes unnecessary if the project compiles against a support library or SDK that has it. I would check that first. In GroupDashboardActivityNew, once the Toolbar cast goes, the Toolbar import is unused and should go too. The only thing to check is that everything still compiles and the lint warnings are gone; no behavioural test is needed.